The version-2 wellbeing assessment onboarding cannot be used end to end yet. Nothing in the app opens it, because its feedback screen is still pending. When it is launched with its extras, it needs to:

- show the earn-points text for the given amount;
- keep "get started" off until the assessment's questionnaire set has been fetched;
- show the connectivity or generic alert if the fetch fails;
- open its learn-more page, where the stressor points appear;
- on "get started", open the version-2 questionnaire and close itself. Answering that questionnaire should reach the existing completion screen.

All of this needs to work before the flow is exposed to members.

The wellbeing assessment tests cover the first-version path today. The member taps "Get started button title" on MWBOnBoardingActivity and lands on MWBLandingActivity, and the onboarding finishes. The version-2 screens (MWBV2OnBoardingActivity, MWBV2LearnMoreActivity, MWBV2QuestionnaireActivity) exist, but the component probably gives them nothing to work with. The screen visitor has no entry for the v2 onboarding or learn-more, and the Navigator has no route from onboarding to the v2 questionnaire or learn-more page. So "get started" has no loaded set behind it and nowhere to go.

I want the onboarding to fetch its questionnaire set the way the landings do, through QuestionnaireService.requestQuestionnaire with the section config source. "Get started" stays disabled until a QuestionnaireResponseEvent arrives. A RequestFailedEvent chooses the connectivity alert for CONNECTION_ERROR and the generic alert otherwise, and retry re-requests the set. The presenter selects the questionnaire type on the session from the type key and keeps the set key for its requests. The screen visits the component twice, once on injection and once in onCreate, so I build and attach the presenter inside the visit rather than relying on field injection. The learn-more page gets its own presenter backed by the upload manager and task executor. The Navigator gains two routes that carry the content id prefix and card type forward. The questionnaire route also carries the type and set keys, under the extra names the questionnaire activity reads, which I still need to double-check.

There are edge cases:
- Events land through the task executor, so a failure after the view has gone must be ignored.
- On resume, the presenter should fetch only if nothing has loaded yet.
- It should register its listeners on resume and unregister them on pause.
- setLoading must keep "get started" off whenever the set is not loaded, not only while a request is in flight.

Since nothing opens the v2 onboarding, the test builds it directly from an intent with contentIdPrefix "mwbv2_mha", the MWB_MHA card type, evbeMex 600, type key 7 and set key 3. It should check that:
- the onboarding shows "Mwbv2 mha onboarding earn points text 600";
- "get started" becomes clickable after the fetch;
- "Learn more" opens the v2 learn-more page, whose webview data contains "Stressors: 200 points";
- clicking "get started" starts the v2 questionnaire and finishes the onboarding;
- answering "Often" and going forward reaches MWBQuestionnaireCompletedActivity with "Mwb completion stressor title".